The string helper class in util2 is called StringUtils2, and that awkward suffixed name is imported by many callers, Sticker among them. The class should be referred to everywhere under its plain name, StringUtils, without changing any behaviour, so the codebase reads consistently.

Sticker imports util2.StringUtils2. It calls StringUtils2.equalsIgnoreCase in the gif early-return check of the path lookup. It calls StringUtils2.isNotEmpty before extracting gif frames when no still frames exist. Other callers use the same class for isEmpty, isEqual and join. Examples are FileUtil.joinPaths, the font lookup in TextTemplateEditFragment, the export handlers and MusicLinkHelper. Since the class is being renamed to util2.StringUtils, every import and qualified call has to follow, or the build breaks. A plain search-and-replace of the identifier is enough, and the method names stay the same.

I need to make sure no file imports another class also called StringUtils, for example an Apache commons one. That would cause a name clash in that file, so I'll grep the imports. I'll also grep for any leftover StringUtils2 references in files I haven't touched. No behaviour changes, so the existing tests around the sticker gif path and frame extraction should pass unchanged. A compile of the whole project is the main check.